The int64 fields in SyncResponse, and in the other nano message classes like it, are read, written and sized through cryptic one- and two-letter calls (qE, f, h). That makes the serialization code hard to read and check. Use descriptive, self-explaining names for these operations throughout.

Right now SyncResponse handles syncTimestamp, field 2, with input.qE() when parsing tag 16, with output.f(2, …) in writeTo, and with CodedOutputByteBufferNano.h(2, …) when computing the serialized size. From context these are clearly the int64 varint read, write and size operations, but nothing in the names says so. The nearby calls already use readable names such as readMessage, writeMessage and computeMessageSize, so the int64 ones stand out. I'll use the matching readInt64, writeInt64 and computeInt64Size. Wrapping the opaque calls in local helpers inside each message would only spread the problem around.

This is a rename only. The tags, field numbers and the hasSyncTimestamp-or-nonzero condition all stay as they are, so the wire bytes must not change. The same renames are needed in SyncResponse2, ChatEvent, ChatEvent3, TimestampedEvent, ReadState2, ToggleWithDuration and probably more, and the buffer classes need methods under these names. A round-trip test should check that a nonzero timestamp, and an explicitly set zero, both come out byte-identical, and that getSerializedSize still equals the number of bytes written.